Converting a date to short only checks the upper bound. Dates before the epoch have negative milliseconds, so any value below Short.MIN_VALUE slips through and is silently truncated into a wrong short. Such out-of-range values should be rejected the same way as values above the maximum.

In FeShort, both date conversion paths read epoch milliseconds as a Long: one via getMillis() and the other via getTime(). Each accepts the value whenever time <= Short.MAX_VALUE and then calls shortValue(). A large negative millisecond count passes that test, and shortValue() keeps only the low 16 bits, so the result is garbage instead of an error. The fix is to test both bounds before narrowing. An out-of-range value on either side then falls through to the existing NumberFormatException.

I am keeping the explicit range check and the existing exception message so callers see the same failure they already get for large values. FeInt has the same one-sided check against Integer.MAX_VALUE, so it gets the matching change. The comment above the check needs rewording because it currently says only the upper bound is checked. Tests should pin both boundaries: exactly Short.MIN_VALUE and Short.MAX_VALUE succeed, values one past either end throw, and a null date still returns null.